The base activity and many screens import the same framework pieces under a scatter of different package names, such as several different ToastUtils packages and an AppPresenter base class. The code should instead depend on the single framework it actually uses: the com.jess.arms presenter interface, the delegate contract, cache and lifecycle types, and its utilities class. That makes the modules agree on the same types and removes the drift between them.

CommonBaseActivity currently bounds its type parameter on AppPresenter. It imports IActivity, Cache, CacheType and ActivityLifecycleable from a lib.mvp.core package. In provideCache it obtains the app component through ToastUtils.obtainAppComponent and builds an ACTIVITY_CACHE from its cacheFactory. Other screens import ToastUtils from nine unrelated-looking packages and call show, showToast, showMessage or startActivity on it. The sibling BaseAppActivity already extends com.jess.arms.base.BaseActivity, so the arms framework is probably the real source of these types. I'll point everything at it: IPresenter as the bound, the com.jess.arms delegate, cache and lifecycle packages, and ArmsUtils.obtainAppComponent for the cache. The lazy, synchronized creation of the cache stays as it is. I'm leaving ViewFactoryUtils on its current import, because I have no arms equivalent I'm sure of.

Changing the bound from AppPresenter to IPresenter loosens it. Subclasses whose presenters implement IPresenter still compile, but any code here that relied on AppPresenter-specific methods would break, so I need to check the rest of the class. The same import swap has to happen in every caller that used a ToastUtils alias. I also have to confirm that ArmsUtils really offers each method those callers use. A compile of all modules is the real test. Beyond that, a quick check should confirm that provideCache returns the same instance on repeated calls.